In the area picker dialog, the `showAllChina` parameter that controls selection depth is named `flag`. The name says nothing about its effect: true means picking down to district/county (three levels), and false means stopping at city (two levels). Callers that pass it by name can't tell what it does. The parameter should get a name that states this meaning.

Right now `showAllChina(area, flag = false)` clears `picked`, sets `maxDepth` to 3 when `flag` is true and to 2 otherwise, then shows the dialog and loads from `area ?: ROOT`. The logic is fine. The problem is that `flag` is opaque, so callers and the KDoc have to explain it in prose. I'll rename it to `toDistrict`, which reads naturally at call sites like `showAllChina(code, toDistrict = true)`. I'll update the Chinese KDoc to match and leave the behaviour exactly as it is. Replacing the boolean with a depth int or an enum would be more general, but only two depths exist, so a clearly named boolean keeps the signature stable and doesn't make callers map values.

The default stays false, so positional callers are unaffected. Any caller that uses the named argument `flag =` will stop compiling and needs to be updated. I still need to search the project for those. A test should check that true gives `maxDepth` 3, that false or the default gives 2, and that a null `area` still loads from ROOT.